The click listeners for test titles and test results call the fragment through cryptic one- or two-letter methods such as f1, s, V0, o0 and O. A reader cannot tell that these mean starting an activity, getting the host activity or getting resources. The wanted outcome is for these listeners, starting with the test title one, to use the standard, descriptive fragment calls, with the same behaviour. This makes the solutions viewer launch and the share flow easy to read and review.

In TestTitleClickListener, the first branch puts the title, the solutions PDF URL and the save flag on an intent and passes it to fragment.f1. The default branch builds a share message and hands it to AppUtils.shareText. It looks up every string resource through fragment.s().getResources(), uses fragment.s().getPackageName() for the Play Store link, and passes fragment.s() as the context. The names f1 and s are unclear. From how they are used, f1 probably launches an activity and s probably returns the host activity, possibly nullable. Nothing in the behaviour is broken. The problem is readability.

Sibling listeners are getting the same treatment. In TestResultActionListener, V0 becomes requireActivity and the share call moves from s to getActivity. Elsewhere o0 becomes getResources, X0 becomes requireContext and O becomes getLayoutInflater. To stay consistent I map f1 to startActivity and s to getActivity, not requireActivity. That keeps whatever null semantics s has now rather than quietly adding a throw. Moving to requireActivity would be a separate, deliberate choice.

The share path still reads fragment.overviewEntity with no null check, and getActivity could return null if the fragment is detached. This rename leaves both conditions as they are. The message layout stays exactly the same: the same resource IDs, the "Career Path Classes" argument, the quoted title, score/total, and the package-based link. A test should confirm three things. Clicking the first type starts the viewer intent with the "url" and "save_flag" extras. The share message text is unchanged for a given overview and title. The activity passed to shareText is the fragment's host. Other call sites of f1 and s elsewhere in the project still need a look to be converted the same way.